The helper code in BaseUiHelper leans on helper calls with unclear names for ordinary collection work: taking the single value parameter of a function, the first entry of a limits list, and pairing two parameter lists by position. It also builds the Retrofit converter factory by hand from unclear serializer and factory types. That makes the code hard to read, review and maintain. The same operations should be written with the standard Kotlin library and the regular kotlinx-serialization Retrofit converter, with `converterFactory` taking a `Json` and an OkHttp `MediaType` and returning a Retrofit `Converter.Factory`, and behaviour unchanged.

Today several places in this companion object call helpers on `yh.o_2` whose names say nothing: `t0` on a function's `H()` parameter list, `Z` on the `limits` list from `config?.q?.c`, and `K0` on two lists whose result is iterated as pairs. From how each result is used, `t0` probably picks the one value parameter, `Z` probably takes the first element or null (the result is cast to the nullable `V5.P1_2?`), and `K0` probably zips by position, since the comment in the parameter-copying code says pairing is by position. `converterFactory` builds a `p9.i_2`, sets its `a` field to the format and wraps it in `qd.a_2` with the content type. Nobody reading this can tell what it does without jumping into those types.

I want each of these to be the plain stdlib call it stands for: `single()` on the parameter lists, `firstOrNull()` on `limits`, and `zip` in the two pairing loops. For the converter I take a `kotlinx.serialization.json.Json` and an `okhttp3.MediaType` and return `format.asConverterFactory(contentType)`, typed as `retrofit2.Converter.Factory`. This needs the `asConverterFactory` import, and the build probably needs the Retrofit kotlinx-serialization converter on the classpath, which I still have to confirm. I could wrap the old helpers in better-named local functions, but that keeps the unclear dependency alive. Other files in the same effort already move to stdlib calls such as `contains`, `joinToString` and `singleOrNull`, so using the library directly is consistent.

The edge cases come from each call's contract. `single()` throws if the list has zero or more than one element. In the erasure-clash code the descriptor is cast straight to `gi.S_2` and used, so exactly one parameter is assumed there. That holds only if the earlier checks guarantee it, and I should make sure they do, for example the unused `superDescriptor.H().size` expression and whatever guards the `t0` calls. `firstOrNull()` on an empty list gives null, so `limit` and `maxCount` become null and the "show a max of" text has to handle that. `zip` stops at the shorter list. The new-parameter builder reads `oldValueParameters.size` before pairing, so a length mismatch would silently drop entries rather than fail. That is worth a look if the old helper behaved differently.

Both zip loops still cast the result to `ArrayList<kotlin.Pair<*, *>>` and read `pair.a` and `pair.b`. I'm not changing that now. The stdlib `zip` should be checked to make sure the cast holds at runtime, and the field access needs a look too.

Changing `converterFactory`'s signature is the part with reach. Every caller currently passes a `yj.t_2` and a `Bj.F_2` and expects a `qd.a_2`. Those call sites have to pass a `Json` instance and an OkHttp `MediaType` and accept a `Converter.Factory`. It is `@JvmStatic`, so Java callers count too. Related helpers elsewhere are moving to OkHttp's `Response` and `ResponseBody`, which fits this.

Tests should pin a few things. A function with exactly one value parameter gives the same erasure result as before. An empty `limits` list leaves `maxCount` null. Parameter pairing keeps the position order and each index. A Retrofit instance built with `converterFactory(Json, "application/json" media type)` serializes a request body and deserializes a response with that content type.